On the my-information tab, tapping a menu entry does nothing useful. Orders, reviews, points, gift card points, coupons, gifts, gift cards, invite, notice, event, FAQ, about, developer mode, the profile header and the recently viewed header all fail to open their screens. A guest tapping "log in" is not sent to log in, and the recently viewed product cards never show. Every tap should open its screen or link, and entries that need an account should ask guests to sign in first. After a successful log-in the menu should rebuild, and the user info screen's log-out results should be honoured. As it stands, this is the app's main account hub and it is broken.

Today the fragment observes only a few streams from its view model: web view requests, the log-out event and the log-in requests. The view model does publish more than that. It has viewEvents for plain taps and viewActions for decisions made in its badge branches. It also has entityEvents, whose stateEvent carries Action.ClickTarget when the guest header's log-in is tapped. Nothing on the fragment side listens to those, so the taps reach the view model and stop there. There is also a routing problem in MenuItemViewModel.onClick: it switches on type.ordinal, and those positions belong to another menu's order. This tab's rows would land on the wrong branches, or on none.

My plan is to fix routing at the source first. When the listener is MyInfoMenuViewModel, onClick returns through onMenuClick instead of the ordinal switch. onMenuClick passes the entry through onEntityUpdated, so badge handling and logging still run, and then emits it on viewEvents. On the view model side, ProductViewAction and RecentlyViewedClick get emitted as they are, so the fragment can open them. The offer banner's ViewModelAction consumes an OFFER with CLICK consume type before dispatching a SchemeAction for its link.

In the fragment I'll split handling into two functions, because the two streams carry different things. The first is onMenuEvent, for plain taps. Orders, reviews, points, gift card points and coupons go through requireLogin with their navigation objects, and configurable entries open their stored scheme. BrireTo is started with the "gift_point_type" extra set to BrireToType.SEND so it opens in send mode, and the remaining entries start their activities directly. The second is onMenuAction, for what the view model has decided. It covers gift, gift card, invite, notice (through NoticeSchemeHandler), the event link, SchemeAction, ClickTarget, and ListAction for the recently viewed cards. onMenuAction takes Any because the entity stream and the action stream carry different wrapper types. I could let the view model start activities itself, or keep growing the ordinal switch, but navigation belongs in the fragment and the ordinals are simply wrong for this menu.

ClickTarget has to go through loginLauncher rather than a plain startActivity, so that the menu is rebuilt once log-in succeeds. The profile header needs its own launcher, userInfoLauncher, built on ResultDispatcher kind 5 so that user info's results are acted on: 11 logs out with a toast, 111 logs out. I'll declare it as a property so it is registered at construction time, before the fragment starts, which registerForActivityResult requires.

Two edge cases need care. Both handlers bail out when context is null, since a late event can arrive after the fragment has detached. ListAction clears the recently viewed adapter before adding, and treats null items as empty, so a reload replaces the cards instead of stacking them. The action and entity events are consumed with getContentIfNotHandled, so they don't replay on re-observe. I still need to check that every NavAction and MyInfoEvent this tab's rows can emit is actually covered by one branch or the other.

Tests should pin down a few things. Each menu type should produce the expected intent or scheme. Guarded entries should trigger the log-in flow for guests. ClickTarget should launch LogInActivity through loginLauncher. A repeated ListAction should leave exactly the new items. The user info results 11 and 111 should both end in log-out. An OFFER banner with click consumption should be consumed exactly once before its link opens.